Every blur in the shape screen creates a RenderScript context that is never released, so picking images again and again keeps piling up native resources. Also, if blurring a newly picked image fails, the screen should keep its previous image and blur together rather than end up with a mismatched pair.

Right now `blurBitmap` builds a fresh `renderScript`, two allocations and the blur intrinsic. It runs `forEach` into `tmpOut`, copies the result into `outputBitmap` and returns, but it never destroys the context. Each pick goes through this path, so each one leaves a live context behind. I could hold a single context in a field and reuse it, but the method is written to be self-contained per call. Destroying the context right after `copyTo` is the smallest fix, and the WaterEffects blur gets the same fix. The destroy has to come after the copy, because the output must already be in the Java bitmap by then.

In the picker result, `sourceImage` is overwritten before `blurBitmap` runs. If the blur throws, the surrounding try probably catches it, and the field then holds the new image while `blurred` still holds the old one. I will load into a local first and assign `sourceImage` only after `blurred` is computed. A test should check that a successful pick sets both views from the same picked bitmap, and that a failed blur leaves `sourceImage` unchanged.